In the English UI, the Edit menu's undo entry reads "Undo Typing" without a colon. Every other language that uses a colon, such as Portuguese, Czech and German, shows one. The English entry should read "Undo: Typing" so it matches that format.

The English entry in undoColonLabels in MenuStrings is "Undo", with no colon. The edit menu probably builds the undo item's label by joining this prefix, a space, and the action name. That gives "Undo Typing", while Portuguese gets "Voltar:" and German gets "Rückgängig:". The fix is a one-word data change: make the English entry "Undo:". The plain "Annuler"-style array just above it is a separate undo label list, and it stays as it is. The other languages without a colon, like "撤消" or "Deshacer", are left alone because their forms look deliberate. Their punctuation would need a native-language check, not a guess.

The existing TypingTest assertion builds its expected value from the same table. Because of that, it would pass whatever the table says. I'll pin it to the literal "Undo: Typing" so it catches this string changing again.